Several private fields and local variables across the codebase have misspelled names, for example the detail ReactInstanceManager field in RnInstanceModel, plus "Postion", "Conent" and "Manger". Their names should be spelled correctly so the code is easier to read and search, with no change in behaviour.

In RnInstanceModel the detail ReactInstanceManager is held in a field spelled mDeatilManager. It is assigned from builderDetail.build(), returned by getDetailManager(), and destroyed alongside mRnManager, mSelfManager and mRoleManager. The misspelling breaks the pattern of its siblings and makes a search for "Detail" miss it. I am renaming it to mDetailManager everywhere it is used. The public getter is already spelled correctly, so callers see nothing different. The field is private, so every reference should be in this class, though a compile of the whole project will confirm that.

I am fixing the same kind of typo in the other files at the same time rather than one by one: lastPositon, jazzyPostion, tempPostion, editConent and notificationManger. All of these are private fields or locals. The "portrait" body parameter key stays as it is, so the request sent to the server does not change. No new test is needed. The existing build and behaviour should stay the same, and the only real check is that everything still compiles.